The project routes its parameter and expression null checks through a local NullChecks helper instead of the Kotlin standard runtime checks. I want these call sites to use the Kotlin runtime equivalents, so behaviour and failure messages match standard Kotlin null checks and the ad-hoc helper can eventually go away.

In this view holder, inflateBinding calls NullChecks.checkParameter on the parent ViewGroup, named "parent". The parent has to be non-null because it supplies the layout params. After ViewDataBinding.inflateInternal it calls NullChecks.checkExpressionValue on the returned VehicleListBinding. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValue from kotlin.jvm.internal. That means importing Intrinsics, and the parameter names and the inflate(...) expression strings stay the same. The same swap happens in the other adapters, holders and callbacks. There, checkParameter becomes checkNotNullParameter, checkExpression becomes Intrinsics.checkExpression, and areEqual moves to Intrinsics.areEqual. That last one matters in RentDetailAdapter's rent type lookup, which compares strings.

I am not adding a wrapper around Intrinsics, because the goal is to stop depending on a local helper. The project still needs a check that the Kotlin stdlib is on the classpath. The other call sites still need a sweep for leftover NullChecks uses before the helper can go. The exception type or message text may change, so a test should confirm that a null parent still throws and names "parent".